Several engine fields carry placeholder names with a trailing "2", such as bossFlag2, progress2, player2 and critChance2. These names say nothing about what the fields hold: the popup's active command, the hero's level, the hero actor and the crit rate. That makes the engine, the renderer and the tests hard to read and easy to misuse. I want these fields given names that describe their roles. Every place that uses them, including the equipment and fight-end tests, must keep compiling and behave exactly as before.

The equipment test reaches into engine state directly. closePopup polls bossFlag2 until it becomes non-negative, which is the moment a message popup is up. It then presses FIRE and polls until the value drops below zero again. The stats test reads progress2 as the level, player2.curHp and player2.energy as hero HP and MP, and critChance2 as the crit value. The names give none of this away, so I only know what they mean from how they are used.

The rename goes in the engine first: player2 becomes heroActor, progress2 becomes heroLevel, critChance2 becomes critRate, and bossFlag2 becomes activeCommand. The last one fits because the closeMessages helper in the fight-end test checks it next to commandQueue[0]. The renderer's status screen draws these same fields, so it changes in the same pass. So do other suffixed fields such as menuIndex2 and attackPhase2, and the engine's doc comments that mention the old names. I keep this to identifiers only. Wrapping the fields in accessors would touch far more code and would change how the tests get at state, and that is not the goal here.

In this test file the edits are mechanical. Every expected value stays the same: 0 for the level, 100 HP, 85 MP and 6 crit at level 1, then 110, 90 and 7 after equipping. The loop bounds and the sleep in closePopup also stay as they are. If the tests keep passing with the same numbers, they show that the values read through the new names are unchanged. What I still need to check is that no leftover reference to an old name is left anywhere in the project.